The player's disposable-effect callback casts its scope argument to the app's own effect-scope type, but the runtime supplies a Compose DisposableEffectScope. That cast can fail when the player screen sets up its effect. The callback should accept the scope the runtime actually passes, so playback setup and teardown keep working.

In ResultCallback, case 5 takes obj2 as an ExoPlayer and casts obj to app.runtime.EffectScope, then hands it to Checks.checkParameter under the "$this$DisposableEffect" name. The parameter name says this lambda is the receiver of a DisposableEffect, and that receiver is androidx.compose.runtime.DisposableEffectScope. If the runtime passes that type, the cast to EffectScope probably throws before the shared PlaybackController.mediaController is even read. I could make the app type wrap or adapt the Compose scope, but the simplest correct fix is to cast to the Compose type directly. I'll write it fully qualified in the cast and drop the EffectScope import, which nothing else in this file seems to need.

The logic after the cast stays as it is. The null-controller path, where only the disposer is returned, still needs to hold. Other callers that still expect EffectScope need a look. A test should invoke case 5 with a real DisposableEffectScope, both with and without a controller, and check that no cast error occurs and that a disposer comes back.